The game canvas no longer builds against the current game logic class. It still calls names that the logic and its helpers do not have any more: the layer manager and ceiling fields, the collision, placement, scroll and next-bubble methods, the shot counter, the scroll step and launch limit, the reset and timer calls, and the progress bar's range setter. The bubble game is unplayable until this is fixed. Play, new-game setup and pause/resume should keep working as they do now, using the logic API as it stands, so the project compiles again.

Right now the canvas drives a round through `gameLogic` by names the logic class no longer provides. After a shot is fired it calls `isColliding` and then `placeBubble`, and catches `BubbleOverlapException`. When no bubble is in flight it calls `needsScroll`. `advanceBubble` asks for `takeNextBubble`. Level setup writes `scrollStep` and `launchLimit` and then calls `resetState`. `resumeTimer` calls `advanceTimer`. On top of that, the constructor and setup assign `layerManager` and `ceiling` fields on the logic object. All of these fail to resolve now that the logic has been renamed.

The cause is a renaming on the logic side, and the canvas never followed it. In the logic class, `startLevel` reads `ceilingRow`, `level` and `levelStartScore`, and it calls `scorer.setY(ceilingRow)`. That tells me the new names for the fields I set. Matching each old call to its new name by role, I get `attachPiece` for the collision test, `fixPiece` for placing a piece at row and column, `tick` for the idle per-frame check, `nextPiece` for the next bubble, `startLevel` in place of the reset, and `addTime` for the pause compensation. The ceiling sprite goes into `scorer` and the sprite layer goes into `boardView`. On the progress bar, the range call becomes `setPosition(0, hiddenHeight)`.

I could add old-name aliases to the logic class instead. I'd rather not. That would keep two vocabularies alive, and the rest of the project is moving to single names anyway: other screens are switching from `GameState` to `ProfileManager`, from `ScreenSize` to `SplashCanvas`, and from `KeyMap` to `GameCanvas.mapKeyAction`. Updating the callers here keeps the canvas in step with that. The control flow stays exactly the same. `attachPiece` and `tick` are still used as booleans in the same places, `fixPiece` still sits inside the same try block, and `nextPiece` still feeds `insertSorted`.

A few points need care. In the new-game path the old `shotsFired` reset turns into resetting `levelStartScore` to 0. That value goes to `screen.onPointer` when the level starts, so a fresh game has to begin from zero there, or a leftover value from the previous game leaks in. The order in level setup also matters. `ceilingRow` and `dangerRow` have to be set before `startLevel`, because `startLevel` copies `ceilingRow` into `originY` and into the scorer. I'll keep `dangerRow` at `directionButton.y - Bubble.height2`, as the launch limit was before. I should also check that the `scorer` field's type accepts a `Ceiling`, and that `boardView` accepts a `SpriteLayer`.

For testing, the main requirement is that the whole project compiles. After that, a new game should start at level 1 with score 0 and level-start score 0. The ceiling should sit at the hidden height. A fired bubble should attach, advance the queue and clear the in-flight flag. When nothing is in flight, the board should redraw whenever `tick` reports a change. Resuming from pause should add the paused duration back through `addTime`.